The night-mode test in MainActivityTest resets the theme through an unclear call, `f.q.n(1)`, which hides what it does and depends on a class that is being replaced across the app. The test should return the app to the light theme in a way readers recognise, matching how the app itself now switches themes.

The test checks that `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. It moves the ViewPager2 to item 2 and asserts that `buttonStepsChartNight` exists. At the end it calls `f.q.n(1)` to undo dark mode. That call means nothing to a reader. Elsewhere, `SettingsClickListener` and `MainActivity` now use `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES`/`MODE_NIGHT_NO` where they used to pass 2 or 1 to `q.n`. `MainActivity` also now extends `AppCompatActivity` instead of `l_2`. So the test should use the same public API, and `f.q` probably won't be referenced anywhere anymore.

The reset has to set `MODE_NIGHT_NO`, which matches the old 1 ("otherwise"). It must not use follow-system mode, because the default night mode is static and leaks into later tests. Leaving it on the wrong value would make theme-dependent tests flaky. Apart from replacing the call itself, the only change needed here is importing `androidx.appcompat.app.AppCompatDelegate`. The test's assertions stay as they are. The part that matters is that the reset leaves later tests in light mode.